The enum that describes what kind of network the device is on (none, wifi or ether) is named NetworkCallback. That name suggests a listener interface, not a value, so it misleads anyone who reads or writes a network-change handler. Rename it so the name says what it holds, and update every place that uses it.

Today NetworkManager keeps the current connection as a NetworkCallback value. It reads that value from ConnectivityManager and passes the previous and current values to each NetworkListener.onNetworkChanged. The real callback here is NetworkListener, so having an enum also called a callback is confusing. In SecondPageActivity the override takes two NetworkCallback parameters even though it only looks at isActive and dataPending. A type alias or deprecated wrapper would not help much, because Java enums cannot be subclassed. A straight rename of the enum, with its constants none, wifi and ether kept as they are, is the clean fix.

The rename has to reach every implementer at the same moment. The listener interface, ASBaseActivity, and each final override in the activities all need the new type, or they stop compiling as overrides. Then there is DownloadNetworkListener. Its resume check, none followed by wifi, must compare against the renamed constants and keep the same meaning. Other files probably refer to the type as well and still need a look. A test should confirm that resumeAll still gets true only when the connection goes from none to wifi, and that listeners are still skipped when the type has not changed.